On DB2 V9, the statement executor has no text for statement 3015. It is the insert of a monitor profile attribute, which ProfileManager and ProfileAttribute use. Adding attributes to DSN_PROFILE_ATTRIBUTES on V9 therefore has nothing to run. The V9 SQL table should give the proper insert for 3015, binding the profile id, keywords and three attributes in the order its callers pass them. It should also include that statement in the full list it returns.

Today WCCSQLsV9 forwards everything to WCCSQLsV10. getSQL calls WCCSQLsV10.getSQL with the FROM_V8 and FROM_V8CM number lists, and getSqls does the same. The class comment says this yields the V8 catalog's text where it agrees with V9's translated bodies, the V10 text for queries and updates, and empty strings for the rest. Number 3015 is a V9-only statement, so it probably falls into the empty group. The profile attribute insert then gets nothing useful.

My fix is to hold the text in WCCSQLsV9 itself and check for 3015 before delegating. I don't want to add it to FROM_V8 or FROM_V8CM, because those lists say "take it from V8" and V8 has no such statement. I also don't want to touch WCCSQLsV10, since the statement doesn't belong to V10. The column order comes from how the translated body binds it: PROFILEID, KEYWORDS, ATTRIBUTE1, ATTRIBUTE2, ATTRIBUTE3. The host variables go from :hostVar_0 to :hostVar_4, matching the naming the translated bodies use. I still need to confirm the SYSIBM qualifier against the monitor table definitions.

getSqls has to include the new text too, so I copy the shared array and append the insert at the end. This assumes callers don't find a statement by its index in that array. I should check that, because the array is now one longer. Tests should check that getSQL(3015) returns the insert with those five columns in that order. They should also check that other numbers give the same text as before, and that getSqls returns the shared entries followed by the insert.